Several signing paths in the remote signature token read the temporary password from the session response without checking that a session was ever opened. If a caller signs before opening a session or overriding the session PIN, the call fails with a NullPointerException. It should instead fail with a clear "Session not opened" error that callers can recognise and handle.

Three methods build a SignRequest and call identity.setOtpPwd(session_resp.getTmppwd()). One has a comment saying it requires a prior openSession or overrideSessionPin. None of them checks whether session_resp is still null. So a caller who skips those steps gets a bare NullPointerException from deep inside the signing path. That is hard to diagnose and does not match the CapiException style the class already uses. Throwing a CapiException is better than letting the NPE escape or silently returning null, because one of these paths already returns null for some non-zero result codes. I place the guard in each method just before session_resp is dereferenced. I use the message "Session not opened" and code 10013, so all three paths report the same error.

Tests should call each of the three signing methods on a token with no opened session. Each should get a CapiException with code 10013, not an NPE. Signing after openSession should behave as it does today.